In the charging notification's retry-charging screen, both actions that are meant to retry charging open the main activity instead, so the user never reaches the retry flow. This dispatcher also needs to keep working with the surrounding code as its navigation, config-store and charging-start APIs change. Both actions should start the retry flow. Start-destination navigation, the charger-list/empty-state check and the charging start should behave as before.

Several integer-keyed branches in DelegatedFunctionRef cast the receiver and call a method. Branches 11 and 12 cast to ChargingNotificationRetryChargingActivity and call openMainActivity, which is the bug: the retry actions land on the main screen. I point both at the activity's retry-charging entry point. I keep the dispatch-by-index shape because every other branch uses it, and adding a new mechanism here would go well beyond the fix.

The other edits follow API changes elsewhere that I still need to check. Branch 16 calls UiUtilsKt.launchRoute with ref.router, the route and ref.scope. The helper probably now takes featureFlags and scheduler from NavigationDependencies, so I pass those in the same positions. I need to confirm the new parameter order before relying on it. Branch 20 reads UserConfigStore through current(), which becomes currentState(). It must stay true only for ChargerListState or ChargerEmptyState. Branches 21 and 22 build ChargingStartLambda with a trailing null. The constructor probably loses that parameter, so I pass only ref. The launch still goes on ref.dispatcher inside viewModelScope. Tests should check that both retry actions open the retry flow rather than the main activity, that branch 20 returns false for every other state, and that the start destination route still launches.